The coordinate system selector dialog misbehaves in three ways. Closing it with the window's close button counts as a confirmed choice rather than a cancel, so callers go ahead as if the user had pressed Select. When the list filter hides the chosen row, or the dialog clears the selection on opening, the selector reports a new choice and drops any file picked earlier. Each time the dialog opens it adds listeners that stay behind, so they pile up on the shared selector. Only Select should confirm, and a cleared row should not count as a choice.

Today the dialog method sets operationCancelled to false before showing the modal dialog, and only the Cancel button sets it to true. The frame's close button hides the dialog without touching the flag, so the method returns true and the caller treats the close as a confirmed choice. The fix is to reverse the default: start the flag at true, have the Select action set it to false just before hiding the dialog, and leave Cancel setting it to true as it does now. Any way of closing other than Select then reports a cancel. I also need to update the comments that describe the close button as not cancelling.

The constructor's selection listener runs on every valueChanged event. It fires the property change and sets customFile to null even when the selection has just been emptied. That happens when the filter removes the chosen row, and when the dialog calls resultsTable.clearSelection at the start of every show, which contradicts the comment there saying a previously chosen file is kept. I will guard the body with resultsTable.getSelectedRow() != -1, so only a real row selection notifies listeners and overrides the file. A cleared or filtered-out row leaves the existing choice as it is. A test should build a selector, add an EPSG listener, select a row, filter it out, and check that the listener did not record an extra choice.

The per-call selectionListener and propertyChangeListener refer to that call's dialog and Select button, so I can't register them once in the constructor. They have to be created per show. Because setVisible(true) blocks on the modal dialog, the natural place to undo them is right after it returns: remove both listeners, then dispose the dialog so its window is released instead of lingering. The comment that says listeners accumulate needs rewriting to match.

Callers that treat a false return as "abort" probably benefit directly. An export that opens this selector would now stop when the user closes the window instead of continuing with no system chosen. I should still check the callers to confirm that none of them relied on the frame close counting as success.